In the hall list screen, the area/hall filter comes up empty or wrong, because the server's reply is a list of areas, and each area carries its halls inside a nested list. Also, after a pull-to-refresh, rows can show stale content from views the adapter cached earlier. Users need the correct halls listed and a clean refresh.

Right now the area handler casts msg.obj to a list of single_fenjuinfo_data and adds it straight into arrAreaList. The reply actually holds area records (single_area_data), and the halls are a JSON string in each area's calist field. So the cast treats the wrong type as halls. I keep refilling arrAreaList in place, as the comment requires, because the adapter holds that same object for highlighting. For each area I parse calist into a JSONArray and build a single_fenjuinfo_data from each object with fromJson. If one area's calist is malformed or null, I swallow the exception for that area so the others still load. A test should feed two areas with several halls each and check that the flattened list is in order, and that a bad calist only drops its own area.

Separately, the refresh branch clears datalist, but flaAdapter keeps its cached row views, so reused positions can show old data. I call flaAdapter.clearCacheViews() alongside datalist.clear() and make the same fix in yewulistActivity. Loading the next page should still append without clearing the cache.